In GoogleAdsManager, two ad unit ID constants have awkward or misspelled names: the rewarded one is missing a "d", and the interstitial one repeats "Ad". The names should read cleanly and match the banner constant's pattern, so the code is easier to read and search. Ad loading must behave exactly as before.

GoogleAdsManager keeps three private static final strings for ad unit IDs. The banner one is named bannerAdUnitId. The rewarded one is rewardeAdUnitId, which is missing the "d". The interstitial one is interstitialAdAdUnitId, which has a doubled "Ad". The rewarded constant is passed to RewardedAd.load, and the interstitial constant is passed to InterstitialAd.load. The bad names are only a readability problem, but they make a search for "rewarded" miss the constant, and they break the pattern that bannerAdUnitId sets. I'll rename them to rewardedAdUnitId and interstitialAdUnitId and leave the string values as they are.

Both fields are private, so any other references should all be inside this class. The two load calls are the ones I know about, but I still need to check the rest of the class for other uses. Nothing outside the class should need to change. There is no change in behaviour, so a new test adds little. A compile and a quick check that rewarded and interstitial ads still load with the same IDs is enough.